DisplayOption misbehaves in two places. If the sdk option key is present in the parent JSON but its value is not an object, parsing passes null to the constructor. Separately, the display sizing code sets unsuitable sizes when neither dimension's difference exceeds the default display size. Parsing should fall back to default options, and sizing should fall back to sensible values.

In the static parser, `parent.has(KEY_SDK_OPTION)` only confirms that the key exists. `optJSONObject` returns null when the value is something other than an object, such as a string or JSON null. That null then goes straight into `new DisplayOption(JSONObject)`, which probably dereferences it. I could return null here, as the method already does for a missing key. But the key being present signals that options were intended, so I return a default `new DisplayOption()` instead, which avoids a crash and keeps callers working.

In the sizing method, the final branch is a bare else. It assigns `d2` and `diffX * displayRatio` even when `diffX` does not exceed `defaultDisplaySize`. I make that branch explicit with `diffX > defaultDisplaySize` and add a fallback that uses `displayHorizontalSize` and `displayVerticalSize` directly. Tests should cover a non-object sdk option value yielding default options, and small diffs leaving the sizes at the display sizes.